Sign-in requests from AuthorizationInteractor still use the old field names. The request models now name them differently: region instead of regionId, externalService instead of idType, and appInstallationId instead of installationId. As a result, phone, e-mail and social sign-in no longer line up with the request classes. There is also a second gap. When the server returns a ready session right after a new registration, there is no way to store it the way a normal sign-in does. The user's favorites and basket should then be loaded for their region.

Today AuthorizationInteractor builds AuthorizationPhoneRequest with idType = "Mindbox" and regionId. The region falls back to 1L when regionRepository.currentRegion() gives nothing. AuthorizationEmailRequest and AuthorizationSocialRequest also take regionId, and the social request takes installationId from installationInfo. The request models probably now use region, externalService and appInstallationId, so I rename the named arguments at every call site. The values stay the same: "Mindbox", the same region fallback, and the same installation id.

For a new registration, the server already hands back a UserInfo.Set2 holding the session. I add a setToken(userInfo) that follows the tail of the existing sign-in paths. It works out regionId with the same currentRegion-or-1L rule and calls syncUserInfo. It then calls refreshFavorites and refreshBasket for that region. If login or password is null or blank, it returns right after syncing and skips the refreshes. That way a partial response doesn't start requests that need credentials. The method returns nothing, because the caller already holds the user info.

I could instead send registration through the phone-confirmation path. That would repeat a network call the server has already answered, so reusing the sync-and-refresh steps is cleaner. The registration caller still has to be pointed at setToken, and that needs a look. Tests should check the new field names and values on each request. For setToken, they should check that blank credentials skip the favorites and basket refreshes, and that a missing region falls back to 1.